Every Robolectric test that runs against the local training server repeats the same setup and teardown: start a fresh TrainingServer, point the app at it with Host.useServer, and stop it afterwards. The copies are identical boilerplate and can drift apart. That lifecycle should live in one place, with each test class keeping only its own tests.

In PhysicalNoticeTest, as in VideoStudyTest, ExamTest, GradeTest and others, each class holds a private TrainingServer field. A @Before method calls TrainingServer.start() and Host.useServer(server), and an @After method calls server.stop(). The method names already differ between files (setUp/tearDown versus startServer/stopServer), which shows how the copies drift. I'll move this into an abstract base class. It gives every test a fresh server and stops it after each test, and the test classes extend it. JUnit runs a superclass's @Before and @After methods for subclasses, so behaviour per test stays the same.

A JUnit rule would also work. A base class is simpler here, and the test bodies that use the server field keep working if the field is protected. I also have to check that no subclass keeps its own method with the same name as the base's @Before or @After method. An override there would quietly drop the annotation and skip the setup. Once a class no longer uses the After, Before and TrainingServer imports, I remove them. The existing tests passing unchanged is the check.